MaterialRadioButton depends on a set of in-house helper packages for its theme overlay wrapping, styled-attribute reading, styleable arrays and color math. It also reads its attributes by hard-coded array positions such as 0 and 1. The sibling appearance classes are moving to the Material Components and AppCompat libraries and to generated R.styleable entries. The radio button should make the same move and keep its behavior: it should wrap the theme the same way, read buttonTint and useMaterialThemeColors the same way, and build the same four-state tint. This removes duplicate code and brittle index coupling.

Today the constructor wraps the incoming context with MaterialThemeWrapper.wrap, using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads attributes through TypedArrayReader.obtainStyledAttributes against MaterialStyleable.MATERIAL_RADIO_BUTTON. It picks the button tint at index 0 and the useMaterialThemeColors flag at index 1, and a comment has to explain what those positions mean. When the tint list is built lazily, DayUtils.resolveColor pulls colorControlActivated, colorOnSurface and colorSurface from the theme. DayUtils.blend then lays each color over the surface at fractions of 1, 0.54 and 0.38.

The problem is that all of this runs through our own helper packages. Those packages copy what MaterialThemeOverlay, ThemeEnforcement and MaterialColors already provide. The bare indexes only stay correct as long as someone keeps a hand-written array in step with the attribute declaration. AppearanceUtils is already moving to AppCompatResources, and TextAppearance to R.styleable and TextAppearanceFontCallback. Leaving the radio button on the old helpers would keep those packages alive for one caller.

I swap each helper for its library equivalent and keep the arguments the same. That means MaterialThemeOverlay.wrap with the same attr and style, ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton, and MaterialColors.getColor and MaterialColors.layer for the color work. The alpha fractions and the order of the states stay exactly as they are. I could keep the numeric indexes and just point them at R.styleable.MaterialRadioButton, since the generated array might happen to line up. But that keeps the fragility I want to remove. The generated constants MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors say what they mean, so the comment about positions can shrink to the part that still matters: the tint applies only when the attribute is present, and the flag does not tint here but on attach.

Edge cases to check follow. The R.styleable.MaterialRadioButton declaration has to include both buttonTint and useMaterialThemeColors, or the constants won't exist. If buttonTint is absent, setButtonTintList must not be called, and the hasValue guard keeps that. ThemeEnforcement may be stricter than the old reader about the theme it requires. That probably holds for a MaterialComponents style, but it still needs a look. MaterialColors.layer must match DayUtils.blend's argument order, with background first, then overlay, then alpha. I believe it does, but it is worth confirming so the colors don't come out inverted.

Other changes come with this. The imports for DayUtils, MaterialThemeWrapper, MaterialStyleable and TypedArrayReader go, and the Material library imports come in. The styleable has to exist in this app's resources under the cn.qshareapp.android R class. Once every caller has moved, the old helper packages can probably be deleted, but I will search for remaining users first.

A test should inflate the button from XML with buttonTint set and check that getButtonTintList returns that list. It should also inflate with useMaterialThemeColors true and no explicit tint, then check that the tint used on attach has four states. The enabled-checked color there should equal colorControlActivated at full alpha over surface, and the disabled entries should share the 0.38 blend. A case with neither attribute set should leave the default tint alone.